The descriptor classes import Apollo's ObjectType under an opaque alias, t0_2, so declarations read as `t0_2.Builder(...)` and their types are unclear. Readers have to look up the import to know what each descriptor is. These files should refer to ObjectType by its real name.

Right now IxtedorRadioGroupWrapperDescriptor imports com.apollographql.apollo.api.ObjectType under the alias t0_2. Its companion's descriptor is declared as t0_2 and built with t0_2.Builder("IxtedorRadioGroupWrapper"), with IxtedorRadioOption.descriptor passed to interfaces. The alias is unclear and hides the type from anyone reading the declaration. The fix is to import ObjectType without an alias and use that name in both the type annotation and the builder call. Keeping the alias and adding a comment would still leave the opaque name at every use, so I'm dropping the alias. The builder chain, the interface list and the KDoc about initialization order all stay as they are.

The same aliased import appears across many descriptor and type classes in app.descriptors and com.ixrezo.bookings.apollographql.type, so I'm changing them together. Since this is purely a rename, the build compiling is the main check. A quick test could assert that the descriptor's name is still "IxtedorRadioGroupWrapper" and that its interfaces include IxtedorRadioOption.descriptor, which would also confirm initialization order is unchanged.